If the phone is rotated while a "grab" purchase from the gold financial menu dialog is still in flight, the result never reaches the user. This also happens if the dialog is closed before the answer arrives. The success or failure message ("抢购成功"/"抢购失败") should still appear in those cases, and the late answer should not crash or misbehave on a dialog that is already gone.

Today onGrabResult in GrabFinancialMenuDialog builds the message with MessageUtils.getResultMessage and shows it through ToastUtil.getInstance(getContext()). It then dismisses loadingDialog, notifies resultListener, and calls dismiss(). If the dialog has left its screen by the time the answer comes back, the callback still fires on the old fragment. That happens when the activity is recreated on rotation or when the user closes the dialog. At that point getContext() is probably null, so the toast is lost or fails. dismiss() on a fragment that is no longer added is also likely to throw.

I take the toast's context from MyApplication.appContext, which does not depend on the dialog being attached. I guard the final dismiss() with isAdded(), because a detached dialog has nothing to close. I keep the order where the listener is notified before the dialog closes. The loadingDialog.dismiss() and resultListener calls stay as they are, though whether they behave on a detached fragment still needs a look. A test should open the dialog from GoldFinancialActivity and confirm the purchase. It should then recreate the activity while the BuyGroup reply is held back, release the reply, and assert that the request was made and the latest toast reads "抢购成功".